PulseCommonDialog and the other popups build themselves through a `popup.ActionSheetDialog` builder instead of XPopup's own builder, which they are configured for. They should show through XPopup's builder, keeping the same dismiss and destroy behavior, so they compile and run on the library they actually use.

Today `showPopup()` in PulseCommonDialog starts from `new ActionSheetDialog.Builder(getContext())`, imported from `popup`. It then chains `dismissOnBackPressed(false)`, `isDestroyOnDismiss(true)` and `dismissOnTouchOutside(false)`, which are XPopup builder options. The class extends `BaseCenterPopup`, which is probably an XPopup center popup. So the fix is to import `com.lxj.xpopup.XPopup` and build with `XPopup.Builder`. The rest of the chain stays as it is, so back press and outside touch still do not dismiss this dialog, and it is still destroyed on dismiss. I am not wrapping `ActionSheetDialog` to keep it alive. That would leave a second popup API hiding the real one.

The same swap is needed in the sibling dialogs that call the same builder. StoreListAdapter is different: it uses `setItems` and `OnItemSelectListener`, so it moves to `asBottomList` and `OnSelectListener`. Some adapter calls use unclear names like `b0`, `e` and `X`. Those become `setNewInstance`, `addData` and `setEmptyView`. A test should check that the popup shows, ignores back press and outside touch, and can be shown again from a fresh instance after dismiss.